In DocumentUtils, two helpers assign a result to a local variable only to return it on the next line. One is the method that writes a document's text into an in-memory stream, the other is createADefaultDocument. This is small clutter in code that is being tidied up. Each should return its value directly, with no change in behaviour.

The stream helper writes the whole document, from offset 0 to getLength(), through the editor kit into an in-memory buffer. It then wraps that buffer's bytes in a ByteArrayInputStream held in a local named entree, and returns the local. createADefaultDocument does the same with a Document local. Neither local is used for anything else, so each just adds a name and a line. I'll return the expressions directly. The copied-buffer behaviour stays as it is, so later edits to doc still don't show in the returned stream.

This belongs to a wider cleanup. Other files are dropping redundant close() calls and an extra setTime(0), and replacing millisecond literals with DateUtility.get1Hour(). Nothing in this change alters behaviour, so no new test is needed. Any existing checks on stream content and on the empty default document should still pass as they are.